The feed, profile, music, sticker and login screens lack a shared set of small helpers, so they cannot work as they should. They need to drop items already on screen when a new page loads, find the cursor for the next page, and show drafts first on the profile. They also need to hide stickers this Android build cannot use, guess the user's country from the SIM or from a typed phone number, and ignore a second tap that comes right after the first. These rules should live in one place so every screen behaves the same way.

Today this utility class stops at getFacebookUserId. It has nothing for paging lists, checking stickers, looking up countries or debouncing taps. The screens that need these rules probably call helpers under several names, for example both filterOutVideos and filterNewVideos, or isSupportedSticker, isValidSticker and isStickerValid. So I keep one real implementation for each rule and make the other names thin delegates. Copying the logic under each name would let the copies drift apart. Before I finish, I still need to check every call site against these signatures.

For deduplication I key on ids and keep the order. filterOutVideos takes a map of known vids, because adapters probably track shown ids that way. An overload builds that map from a list of videos. A video with a null vid is kept, since there is nothing to compare it with. User pages deduplicate by getUserId, and this also drops repeats inside the incoming page itself. Music entities follow the same rule on music_id, again keeping entries with a null id. Hashtags use the id and fall back to a "name:" key when the id is empty. isSameCategoryInfo compares feed cards by type and then by the id that matters for that type: invest_id, music_id, the duet video id, or vid. Any other type, or a card missing its inner object, does not match.

Cursors are not all the same. getLatestLikeTime and getLatestFollowTime return the value from the last non-null item. getLatestCommentTime returns the largest created_time among the replies, because replies may not arrive sorted. sortDraftsFirst rewrites the list in place: drafts first, then everything else, each group in its original order. It returns the uploadtime of the last non-null published video, or 0. Null entries go into the published group, so they are kept rather than silently lost.

A sticker or paster is usable only when platform_type is 1 or 2 and the app meets min_android_version. An empty minimum allows every version. An all-digit minimum is compared with AppVersionHelper.currentVersionCode. Anything else is treated as a dotted version name and compared part by part with the installed versionName. Each part is read by its leading digits, and a missing part counts as 0, so "2.3" equals "2.3.0" and "1.10" is newer than "1.9". If the package info cannot be read, the check says no. Hiding a sticker is less harmful than offering one that fails to load.

Country lookup uses CountryCodeRepository. findCountryByMcc needs at least three characters and matches the first three against each country's trimmed MCC. findCountryByCode removes a leading plus from the number and from each code, then keeps the longest code that prefixes the number, so a longer code beats a shorter code that shares its start. isFastClick is synchronized and uses elapsedRealtime, so changes to the wall clock do not affect it. It returns true when under 500 ms have passed since the previous call, and it updates the timestamp on every call, including rejected ones.

Tests should cover the following. Null and empty inputs return empty lists or 0. Filtering keeps order, and null ids are kept. Draft ordering and the returned cursor are correct, including a page of only drafts, which should return 0. The comment cursor is the maximum, not the last value. Hashtags fall back to the name when the id is missing. Version comparison handles version codes versus version names and parts of different lengths. The longest matching country code wins. Two calls to isFastClick within 500 ms give false and then true.